ShareTest and NewsTest each carry an identical block that swaps the emulator's handler so that links the game opens through platformRequest are recorded in a list and never opened. Keeping two copies invites drift. Tests should share one way of catching those links.

ShareTest's setup, and NewsTest's the same way, saves the current MicroEmulator from MIDletBridge. It then installs a dynamic Proxy in its place. For platformRequest the proxy adds the URL to the test's opened list and returns false. Every other call is forwarded to the saved emulator. The saved emulator goes into the emulator field, which the @After probably hands back to MIDletBridge.setMicroEmulator. Nothing requires the duplication; both tests already have a shared place for this code. Phone already holds the tests' common helpers, such as waitFor and the pointer taps, so it is the natural home.

I'll add a static catchLinks(List<String>) to Phone. It captures the host emulator, installs the proxy using Phone's class loader, and returns the host. Each test then writes emulator = Phone.catchLinks(opened) and drops its Proxy import. Returning the host keeps the existing restore path unchanged. The helper must keep returning false for platformRequest and delegating everything else. Both tests' link assertions should still pass unchanged.